The value wheel's registry sizes its rows without regard to the numbers it has to display. When the model's minimum, maximum or current value is wide, the rows come out too narrow. Typed input is also not read with the wheel's own number format, so a value typed in the wheel's format may not parse. Subclasses have no clean way to build or keep their own quantity editor, and the order's quantity cannot be shown next to the wheel. The rows should be wide enough for every value, typed text should parse consistently, and callers should be able to set the quantity label.

Today `TableLayoutRegistry.setModel` copies the registry's optional minimum and maximum onto the model and then hands the model to the base holder. Nothing in that path says how wide a row must be. The registry already holds a `DecimalFormat` in `m_formatter`, but it is not used when text typed into the editor is turned into a number. I want the model to drive the row width. The plan is to build the wheel's columns from the model when it is set, give each column the model's row count, take the widest column's character width, and report that width through the base's `minRowChars` hook. By default there is a single column, built by `createColumns`, and that method is public so a multi-column subclass can override it.

The editor needs care. The base constructor probably calls `createEditor(okListener, error)` before the subclass's fields exist. If I stored the listener and error in fields that have initializers, those initializers would run after the super constructor and wipe the values. So `m_okListener`, `m_error` and `m_minChars` are declared without initializers. The override saves both arguments and then calls a no-argument `createEditor()`, which subclasses can override to keep a reference to the editor while still building it through the base.

For parsing, `parseInput` reads the text through `formatText` with `m_formatter` and returns the given default when the result is null. `parseValue` passes `Double.MAX_VALUE` as that default and maps it back to null. As a result, empty or non-numeric text yields null rather than zero. A null string is treated as empty. One edge case is that a typed value equal to `Double.MAX_VALUE` would also come back as null, which is acceptable in practice. `setQuantityText` looks up `R.id.quantity_label` and sets its text only when the view is a `TextView`, so layouts without that label are left alone.

Tests should pin down several things: the minimum row width reported after `setModel` with bounds whose widths differ, that a null model leaves the width untouched, that `parseValue` returns null for empty and garbage text and the right number for formatted text, and that a subclass's `createEditor()` receives the listener and error that the constructor supplied.